On the change password screen, a request the server rejects, or a call that fails on the network, gives the user no feedback. The progress indicator just disappears. Users should see an alert explaining what went wrong so they know the password was not changed.

Right now ActivityChangePassword's response callback only logs response.body().getMsg() with Log.e in both branches of its check. That includes the else branch, which is the unsuccessful case. onFailure logs the throwable and hides the progress dialog. So the user is left with no message at all. The same silent onFailure exists in ActivityForgotPassword, so I'll fix both the same way.

I'll reuse ServerUtility.showAlert with the activity's context and an empty title rather than adding a Toast or a new dialog, since the project already has this helper. In the else branch I show the server's own message. In onFailure I show the shared Messages.TransctionFailed text, because a raw throwable string isn't something a user should read. That needs the Messages import. The call comes after hideProgressbar so the alert isn't hidden behind the spinner. The else branch dereferences response.body() just as the existing log already does, so a null body still needs a look. A test should check that both paths produce an alert with the expected text.